The JavaScript bridge class that handles web page calls is hard to read. Locals and parameters use vague names such as `s`, `obj`, `object`, `data1`, `data2` and `ed`. Some handlers also declare temporaries that are used only once. In the cookie and user-id handler especially, it takes effort to see which value is the user id and which is the cookie. Please make these handlers self-explanatory so they are easier to review and maintain. Nothing the web side sees, or that gets stored, may change: same JSON keys, same preference keys, same calls, same logging.

Most handlers in this class share a shape. They parse the incoming string with `parseJson(data)` and return if the result is null. Inside a try block they pull a nested JSONObject out of the "data" key and read fields from it. The nested object goes by different names from one handler to the next: `obj`, `object`, nothing consistent. The small logging helpers, `logMessage`, `logSuccess`, `logFailure` and `logCallback`, all take a parameter called `s`. The worst case is the handler that stores the session. It reads "userId" into `data1` and "userCookie" into `data2`. It then finds "Domain=" in `data2`, cuts out the domain, writes `data2` into the "net" shared preferences under a key built from the domain and "app-token", and stores `data1` as "usrId". A reader has to keep checking which of the two is the cookie.

There is no functional defect here; the problem is readability. I want one consistent name for the nested "data" object across all handlers. The obvious choice, `data`, is not available. Each of these methods already takes a parameter called `data`, and Java will not let a local variable in the same method reuse that name. So I use `payload` everywhere. In the session handler, `userId` and `userCookie` match the JSON keys they come from, which makes the domain parsing read naturally. The editor becomes `editor`. The logging helpers take `value`.

I also collapse temporaries that exist only to be passed once. The "callBackMethod" string in the `trackObject` handler goes straight into `MonitorDispatcher.trackObject`. The "applinkData" string goes straight into `showMessage`. In the session handler, the SharedPreferences instance, the computed key and the PreferenceHelper instance are each used once, so I fold them into their call sites. Where a variable is one of several arguments to a call, such as `callback`, `businessType` and the `isShow` and `color` pair, I keep it named. Inlining those would only hide meaning.

I need to check that nothing about evaluation changes. Every inlined call still happens inside the same try block. It runs in the same order relative to the surrounding calls, so any JSONException from `getString` is still caught the same way. The method references `this::logSuccess`, `this::logFailure` and `this::logCallback` depend only on the method names, which stay the same, so changing parameter names cannot affect them. The string literals must stay exactly as they are, including the "usrId" preference key and the "net" file name. They are persisted identifiers, and other code or existing installs probably depend on them. The logout handler still reads `code` into a local that nothing uses. I leave that as it is, because removing the `getInt` call would change when an exception can be thrown.

No other file should need to change. Every rename is a local or a private method parameter. I still want a quick search to confirm that nothing reaches into these names through reflection or string lookups. That seems unlikely for locals.

A test should fix the session handler's observable effects. Feed it a body whose "data" holds a user id and a cookie containing "Domain=example;". The test should assert three things: the "net" preferences hold the cookie under the domain joined with "|" and "app-token", "usrId" holds the user id, and the "event_session" channel receives true. It should also cover the early returns: an empty user id, an empty cookie, and a cookie with no "Domain=". In each case nothing is written. A second check should confirm that the `trackObjectEvent` handler passes the negation of "isOpenNewPage" through unchanged.